When the saved metro layout file in the cache holds multi-byte UTF-8 text, such as Chinese labels, the text loaded back can come out garbled, so item names appear corrupted on later launches. The file should always be read back exactly as written. Also, the reader used for the bundled asset is never closed.

Right now the cache file is read in 1024-byte chunks, and each chunk is turned into a String on its own through new String(buf, 0, len, "utf-8") before being appended to buffer. A multi-byte UTF-8 character can be split across two reads. When that happens, each half decodes to replacement characters, and the content ends up corrupted. This probably shows up only once the file is larger than one chunk, which is why it is easy to miss. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("utf-8"). I prefer that to wrapping the stream in an InputStreamReader, because it keeps the existing loop as it is.

The debug System.out.println still decodes each chunk on its own. It only logs, so I leave it alone. The asset branch reads lines through the BufferedReader bf and never closes it, so I close it once the loop ends. A test should write a file longer than 1024 bytes, with a multi-byte character placed across the chunk boundary, and check that the text read back equals the original.